In the restaurant product list, the offer badge loses its styling: the discount figure shows as plain text instead of the styled span that is built for it. After scrolling, recycled cards can also show a badge with the wrong width or background carried over from another product. Each card's badge should look right for its own product.

In `bind`, the code builds `ss1` and applies a span to its full length. It then assigns `ss1.toString() + "\n OFF"` to `offerTextVwHomeCardDetail`. The `toString()` call drops every span, so the styling work is lost. The fix is to append "\n OFF" to `ss1` itself and pass the result as the text. That only compiles if `ss1` is a `SpannableStringBuilder`, so I need to confirm its type. The span uses `SPAN_EXCLUSIVE_EXCLUSIVE` over the original length, so the appended suffix will not pick up the style.

The recycling problem is probably caused by other branches of `bind` changing the badge's `layoutParams.width` or its background and never restoring them. A recycled holder then keeps whatever the last product left behind. I could reset these values in every branch, but that is fragile. Instead I will record the inflated width and the background's `constantState` once, when the holder is constructed, and restore them at the start of every bind. Calling `newDrawable()` gives each bind a fresh drawable, so state changes do not carry over. A null background stays null. A test should bind one holder first to an offer item, then to a non-offer item, then to an offer item again. It should check the width, the background, and that the text still carries its span.